The navigation drawer fragment cannot be built against the Android support library as it stands. It creates its drawer toggle from a class named `android.support.v7.a.b`. It overrides callbacks called `a` and `b`, and it calls `a()` and `i(...)` on the toggle and the drawer layout. None of these match the public support-library API.

The drawer should build and behave as a standard drawer:
- it refreshes the options menu when it opens or closes,
- it fades the toolbar while sliding,
- it syncs the hamburger icon once laid out,
- it closes after any of the eight menu items is tapped.

This matters because the screens behind the drawer cannot be reached without it.

The fragment keeps a `DrawerLayout`, the drawer's `View`, and a toggle typed as `android.support.v7.a.b`. In its setup method it builds an anonymous subclass of that type with the activity, layout, toolbar and the open/close strings. It overrides `a(View)`, `a(View, float)` and `b(View)`, each marked `@Override`, to invalidate the options menu or adjust the toolbar on slide. It then posts a runnable that calls `drawerToggle.a()`. In `onClick`, each of the eight rows calls `navigationListener.onItemSelected` with index 0 through 7 and then `drawerLayout.i(drawerView)`. The intent is clear from the comments and the argument shapes, but the names are unclear and do not line up with the support library's public classes.

The root problem is the naming, not the logic. The type `android.support.v7.a.b` does not resolve against the real support library. The `@Override` annotations on `a` and `b` would then have nothing to override. Even if they compiled, `DrawerLayout` dispatches `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, so these callbacks would never run. The same holds for `i(...)` on the layout and `a()` on the toggle.

The fix is to point at the real API rather than add an adapter layer. The field type becomes `android.support.v7.app.ActionBarDrawerToggle`, and the constructor arguments already match its toolbar overload. The one-argument `a` becomes `onDrawerOpened`, the two-argument `a` becomes `onDrawerSlide`, and `b` becomes `onDrawerClosed`, each still calling super first. The posted `a()` becomes `syncState()`, and every `i(drawerView)` becomes `closeDrawer(drawerView)`.

I considered collapsing the repeated switch cases, but that is unrelated cleanup. I keep each case as it is so the index mapping stays visibly unchanged. The body of the slide callback also stays as is, including the toolbar-fading code under the existing comment.

Other parts of the class still need a look. I need to check where the toggle is attached to the layout, probably via `setDrawerListener` or `addDrawerListener`. I also need to check any configuration-change or options-item forwarding, in case those use similar short names that this edit does not reach.

The new fragments for home, monthly usage and settings are what the drawer indices lead to. The activity's `NavigationListener` implementation should probably be checked so that indices 0 through 7 still map to the intended screens. I need to confirm the build actually depends on appcompat-v7 so the fully qualified name resolves.

A Robolectric test should pin down the following:
- Tapping each row calls `onItemSelected` with its expected index and leaves the drawer closed.
- Opening and closing the drawer triggers options-menu invalidation, which shows the callbacks are really overriding.
- After layout the toggle has been synced.

A slide test with an offset between 0 and 1 could also check that the toolbar changes. I would assert only that it changes and stays visible, rather than invent exact alpha values.